The font-size validation message in the font panel hardcodes the allowed range as 1 and 409. The same literals are repeated in other dialogs and editors, so they can drift apart from each other and from the limits the engine enforces. The message should take its bounds from one shared definition.

When the entered size is rejected, FontPanel builds a MessageBoxDlg, formatting resource string 1217 with new Integer(1) and new Integer(409). The same pair of literals appears in GuiTemplate and in the rich-text AttributePanel. Nothing ties these numbers to one another, so changing the allowed range would mean hunting down every copy. I'm moving the bounds into the engine's shared constants class, ACJConstants, as MIN_FONTSIZE and MAX_FONTSIZE, and having each message read them. That also means importing ACJConstants here.

I'm only touching the message arguments. The range check that decides when this dialog appears sits elsewhere in the method and still needs a look to see whether it compares against the same literals; if it does, it should use the new constants too. A test should check that the formatted message still shows 1 and 409, and that the field is reset to selectedFont's size after the warning.